The bank-details submit handler reads its input fields through a separate text utility class, while the rest of the UI reads fields through the shared view helper. Having two helpers for the same job is confusing and blocks cleanup. The handler should use the shared helper, and the values it validates and sends must stay trimmed as today.

Right now onClick in BankDetailsSubmitClick reads the holder name, account number, confirmation number, bank name and branch name through TextFields.trimmed. It reads IFSC directly with getText().toString().trim().toUpperCase(). I want the five plain fields to go through ViewHelper from the ui package instead, so that the util.TextFields import can be dropped. The IFSC line stays as it is, because it is the only value that gets upper-cased. The comment beside it says the other fields keep their case after trimming, and that has to remain true.

The main risk is a quiet change in behaviour. I still need to confirm that ViewHelper.textOf trims and handles a null or empty Editable the same way TextFields.trimmed does. If it did not trim, input like " " would get past the holderName.isEmpty() check and the other empty checks. Other callers of TextFields probably need the same switch before that class can go away. A test should show that padded input is trimmed, that whitespace-only input still shows the "Fill Account Holder Name" toast, and that IFSC is still upper-cased.